In the session class, the failure paths for email verification and inline newsletters build their callback data from bare integers: 36 for email verification failures and 38 for inline newsletter failures. The session manager does the same with 37, 38 and the request code 267. Nothing in these calls says what the numbers mean. They can also drift silently from the codes that callers compare against. Every one of these call sites should use the project's named response and request codes. The values handed to callbacks should stay exactly the same, so that integrators see no behaviour change.

When email verification can't proceed, the session class gives `EmailVerificationCallbackData` the literal 36 and passes it to `callback.onFailure`. That happens in three places: the guest's age band is CHILD, the guest has no profile field, or the guest isn't logged in. The inline newsletters entry point has its own three early exits, each creating `InlineNewslettersCallbackData` with the literal 38. Two of them are `INVALID_EMAIL` (missing and mismatched email) and one is `INVALID_LOCATION`. Each of these branches logs, records a tracker error and closes the timed event before invoking the callback.

The problem isn't behaviour. A reader has to know by heart that 36 means email verification failure and 38 means inline newsletter failure. If the constant tables change, these sites keep emitting stale numbers. The class already implements `DIDRequestCode`, and the session manager is moving to `DIDResponseCode.RESPONSE_INLINE_NEWSLETTERS_FAILURE`, `RESPONSE_INLINE_NEWSLETTERS_SUCCESS` and `DIDRequestCode.REQUEST_INLINE_NEWSLETTERS`. This file should follow the same convention so the two stay consistent.

I'll replace 36 with `DIDResponseCode.RESPONSE_EMAIL_VERIFICATION_FAILURE` and 38 with `DIDResponseCode.RESPONSE_INLINE_NEWSLETTERS_FAILURE`. I'll qualify them with the interface name rather than adding `DIDResponseCode` to the class's implements list. That keeps the class's type surface unchanged, and the call site shows where the value comes from. I still need to look at whether `DIDResponseCode` is already imported here, since it probably lives in the constants package alongside `DIDRequestCode`. If it isn't, the import has to be added. I also considered private static finals inside the class. I'm not doing that because it would just create a second source of truth next to the shared table.

Before switching, I have to confirm that `RESPONSE_EMAIL_VERIFICATION_FAILURE` really equals 36 and `RESPONSE_INLINE_NEWSLETTERS_FAILURE` really equals 38. If either differs, the change quietly alters what clients receive, and that's the one thing this refactor must not do. The exception messages, the tracker calls and the `null` request argument all stay exactly as they are. The order of tracking and then invoking the callback stays the same too.

Further down in the file there may be other literal codes, for example success paths for these flows or other request codes passed to `DIDRequest`. I'll search the rest of the class for similar integers. The session manager is getting the same treatment in parallel: its own 37/38 and 267 literals become named constants, with the necessary imports. Success and failure codes for inline newsletters should then come from a single place across both classes.

A test should exercise each early-exit branch: a logged-out guest, a guest without a profile, and a CHILD age band for email verification; a missing email, a mismatched email and an unsupported country for inline newsletters. Each test should assert that the failure callback receives callback data whose response code equals the named constant and also the numeric value it had before. It should also check that the wrapped `DIDException` message is unchanged (`INVALID_EMAIL`, `INVALID_LOCATION`, or the age-band and session error constants). Pinning both the constant and the number guards against someone later renumbering the table without noticing the client-facing impact.